The clock shrink animation code, and the listeners around it, pass raw integers to Android view APIs. Visibility is set with 0, 4 and 8, layout params are built with -2, and RelativeLayout rules are added as 9 and 10. Readers have to know the framework values to see what the code does, and one comment even has to explain what "rules 9 and 10" mean. The code should say what it means through the framework's named values, and behaviour should not change.

In ClockLayoutAnimationListener.onAnimationEnd, the alarm and time views are hidden with setVisibility(4). The clock is then pinned with a RelativeLayout.LayoutParams built from (-2, -2), and addRule(9) and addRule(10) are added. These are View.INVISIBLE, LayoutParams.WRAP_CONTENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The same habit shows up in VisibilityToggleListener (0 and 8) and in FadeInAnimation (0). I will replace each literal with its named constant, View.VISIBLE, INVISIBLE or GONE, and the RelativeLayout fields. Each of these files needs an import of android.view.View. I will not pull this into a shared helper, because the value sent to the framework must stay identical and direct named constants make that obvious. The width, height and margin maths stays as it is, including the 0.23 factor and the status bar subtraction.

The comment about rules 9 and 10 is now out of date, so I should reword it to name left and top alignment. Otherwise it will keep pointing at numbers the code no longer uses. I still need to check the other listeners in the package for leftover literals. No test can tell the two forms apart, since the constants compile to the same values. At most, a check can pin down the end state: the views are INVISIBLE or GONE as expected, and the clock's params carry left and top alignment with the scaled size.